Importing an exported catalog fails on drivers such as MySQL Connector/J and jTDS, because they reject a commit on a connection that is in auto-commit mode. The catalog importer needs to work on these drivers so a catalog can be rebuilt on them.

Right now createConnection hands back whatever DriverManager.getConnection returns, and drivers default that connection to auto-commit. According to the new comment I'm writing, DatabaseInstaller calls commit on this connection while the import runs. Derby tolerates that in auto-commit mode, but Connector/J and jTDS throw "Can't call commit when autocommit=true". I could try to make the installer skip its commits, but that code is shared, and its commits are probably meaningful elsewhere. It is cleaner for the importer to own its connection mode. So I turn auto-commit off in createConnection and commit once in execute after the import succeeds. If the import throws, the finally block closes the connection without that commit. Whether uncommitted work is then discarded depends on the driver's close behaviour, and I still need to check that.

For the test, I want a Derby-backed driver that throws on commit while auto-commit is on. Pointing the existing DB-13 import test through it should fail today and pass after the fix. It also has to confirm that the foreign keys are still rebuilt.